The handbrake key is confusingly named. Its binding has translation key "key.asem.car.rshift" and defaults to right shift, but the client field is KEY_B and the control payload component is `b`. Anyone tracing input from key to car ends up misled. The naming should match the actual key. Behaviour and wire format should stay the same.

Right now AsemClient registers KEY_B with the "key.asem.car.rshift" translation key and GLFW_KEY_RIGHT_SHIFT. A comment admits the mismatch. The pressed state travels as the `b` component of CarControlPayload, and Car reads `payload.b()` into handbrakeKey. I'm renaming the field to KEY_RSHIFT and the record component to `rshift`, and dropping the comment that only existed to explain the mismatch. The other direction would be renaming the translation key to match `b`, but that would break user keybinding settings. The binding really is right shift, so the names follow the key.

The codec keeps the same boolean slot in the same order, so the packet layout is unchanged. Only the accessor reference changes. While I'm in Car, I'll also tidy the odd local and field names: speed2, pitch2, normalizedRPM2, stall829374. In CarRenderer, the `race` map becomes wheelRotations. In this round-trip test, `control.b()` becomes `control.rshift()`. The expected boolean list stays as it is, so the test still pins down that the ninth flag survives encoding.